The live-channel row composable, like several other UI content classes, calls layout, padding, background and node-setup helpers through names that say nothing: d_2.c, a_2.j, d_2.k, node.NodeCoordinates.setLocalMap, ColorPalette.primary. Reading or changing the row means guessing what each call does, and one colour name hints at a theme role it does not seem to play. I want these references to use the real Compose names (size, width, padding, background, the ComposeUiNode setters, a plain white colour), consistently across the affected screens, with no change to what is drawn.

Right now ChannelEntryContent builds each channel row by hand against the Compose runtime. It takes a fill-max-size element from androidx.compose.foundation.layout.d_2.c, pads it through a_2.j, sizes the number text, icon box, spacer, progress bar and favourite button with d_2.k and d_2.h, paints the icon background with foundation.a_2.b, and creates and configures nodes through node.ComposeUiNodes.companion and node.NodeCoordinates.nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The logic itself is fine. The problem is that none of these names says what it does, so every review of this file starts with reverse-reading a helper.

The targets already exist under clear names: SizeKt.FillWholeMaxSize, SizeKt.width, SizeKt.size, a_2.padding and a_2.padding$default, foundation.a_2.background, and the ComposeUiNode companion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am pointing each call site at the matching name and not adding wrappers of my own. A local helper such as a "channelRowModifier" would hide the Compose vocabulary the rest of the code uses and would only add another name to learn.

The padding calls need care. a_2.j(fillModifier, padding, 0, 2) and a_2.l(Modifier.Companion, 0f, 0f, 6, 0f, 11) are the default-argument forms: the final integer is a mask saying which parameters fall back to their defaults. They must become padding$default with exactly the same arguments and mask. Switching them to the plain padding overload would quietly change which sides get padded. The single-value a_2.h(fillModifier, 3) maps to padding(fillModifier, 3), which is the all-sides form. The same split shows up in PinPadContent, SelectableItemContent and PromoCardContent, so I am applying the identical mapping there. Where a file imports node.ComposeUiNodes and node.NodeCoordinates, those imports go and androidx.compose.ui.node.ComposeUiNode comes in. PromoCardContent also has ColorPalette.withAlpha, which becomes copy with the same 0.55 alpha argument.

The name colour for the channel is read from graphics.ColorPalette.primary, which looks like a theme role but is used as a fixed colour. I am reading it as White instead. I still need to confirm that the two resolve to the same value, so the channel name does not change shade. Nothing else in the row should move. The 12-unit padding, the 38 and 42 sizes, the 8-unit rounded tint, the 587202559 background colour, the 160-wide progress box, the composer flag integers, and the check that skips the remote image for a blank icon URL all stay as they are.

The composite-key path keeps its guard: it writes through androidx.lifecycle.e_2.E only when composer2.inserting is true or the remembered value differs. The applier check and the throw-null path after invalidApplier are untouched. Further files beyond these four probably reference the same old helpers, and they need the same sweep. Leaving a mix of old and new names would defeat the purpose.

Since this should be purely a naming change, the test's job is to prove nothing moved. A Compose UI or screenshot test of a channel row should pin the number text width at 38, the icon box at 42 with 3 units of inner image padding, the favourite button at 38, the progress bar at 160, the 12-unit horizontal padding with no vertical padding, and the 6-unit end padding on the catch-up glyph. It should also check the white name colour and that a blank icon URL produces no image.